The home screen's view setup is cluttered with explicit casts on every view lookup, such as casting the menu image to ImageView and the service label to TextView. Recent Android SDKs make the lookup method generic, so these casts are redundant and the IDE and lint flag each one. This block should be cleaned up so that each field is assigned directly from its lookup. Nothing that users see should change: the same views are bound to the same fields, and the version text, URL labels and buttons behave as before. The point is less noise and fewer warnings.

Right now the initialization block in HomeActivity binds eighteen fields, from menuImage and serviceImage through secureUrlLayout, by calling findViewById and casting the result to ImageView, TextView, Button or LinearLayout. Since API 26 the framework declares findViewById as a generic method that returns T extends View. The compiler infers T from the field being assigned, so each cast adds nothing. That is why the IDE marks all of them as redundant.

My plan is to drop the casts and keep each assignment as it is. Each field's declared type now drives the inference, so the checks on the field types stay the same. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. The other option the code suggests is moving to view binding, but that means touching the layout setup and every reference to these fields. I want this to be a pure cleanup with no change in behavior, so I'm leaving that out. The ordering of the lookups, the clearTables and sendFindDeviceBroadcast calls before them, and the versionText formatting after them all stay exactly as they are.

One thing to verify is that compileSdkVersion is at least 26. Without that, the generic signature isn't there and the code won't compile. That is probably already true, but I need to check the build file. I'll also confirm that each field is declared with its specific type and not as View, because inference would otherwise give the wrong type where a subclass method such as setText is called. There is no new behavior to test. A smoke check that the home screen inflates and shows the version text and URL labels is enough, and a clean compile covers the rest.